The playback control panel's header button does something different depending on which header state is showing. While loading it shows a pause icon but stops playback. In the paused states it sends play, in the playing states it sends pause, and in the YouTube states it sends play/pause. If the state shown lags behind the real player, a tap can do the wrong thing. The header should always ask the presenter to toggle play/pause. The presenter's callbacks should also be renamed to shorter names that describe the user action rather than "video" or "TV".

Right now every header setter in PlaybackControlViewImpl wires its own action into headerContent().setButtonDynamic. setHeaderLoading shows ic_pause_blue_36dp but calls onStopVideo, and a comment admits the mismatch. setHeaderPaused and setHeaderPausedPeers call onPlayVideo. The playing variants call onPauseVideo. The two YouTube setters call onPlayPauseVideo. So what a tap does depends on the view's idea of the current state. The view only learns that state when the presenter calls one of these setters. If a state change is missed or delayed, the user taps a play icon and sends play to something already playing, and nothing visible happens. In the loading case, a pause icon stops everything, which is a surprise.

The simplest fix is to stop baking state into the click handler. Every header button calls a single toggle on the presenter, and the presenter decides what to do from the state it actually holds. The icons still change per state through the drawable passed to setButtonDynamic, so what the user sees is unchanged. Only the meaning of a tap becomes uniform. I could instead keep the per-state actions and fix just the loading case. That would keep the timing problem between the view's state and the presenter's state, so I'd rather move the decision to the presenter.

While I'm touching these call sites I'll rename the presenter methods. onStopVideo becomes onStop, onPlayPauseVideo becomes onPlayPause, onPowerVideo becomes onPower, onDisconnectTV becomes onDisconnect, and onExpandVideo becomes onClickLogo. The last one is called from the logo handler, which collapses the panel to MINI first. The new name says what the user did and leaves the presenter to decide what it means. The footer handlers onStopClick, onPlayPauseClick, onPowerClick and onDisconnectClick keep their own behaviour and only point at the renamed methods. onPrevClick and the volume handlers are not part of the rename.

Other files must change to match. The PlaybackControlPresenter interface and its implementation need the renamed methods. onPlayVideo and onPauseVideo probably lose their callers from this class. I need to check whether anything else still uses them before I remove them or fold them into onPlayPause. The implementation of onPlayPause must handle every state the header can be in. In loading it probably should pause or cancel rather than start a second play, and I need to confirm what the old stop-while-loading did that users may rely on. In the peers states, setButtonDynamic also takes menuListener(). That listener stays attached, and only the tap action changes.

Edge cases to think about include a tap while loading, a tap when the presenter has no connected device, and repeated quick taps. All of these now depend on the presenter's own state, so the presenter has to cope with them sensibly. doOnApi presumably does nothing when no presenter is attached, and that behaviour is unchanged.

Tests should cover two things. Each header state's button forwards to onPlayPause, including loading, paused, playing, both YouTube states and both peers states. The footer stop, power and disconnect buttons and the logo reach onStop, onPower, onDisconnect and onClickLogo. The logo test should also check that the panel state is set to MINI before the presenter is called. On the presenter side, onPlayPause should choose play or pause from its real state, not from what the header last displayed.